Parameter null checks across the package go through MenuFavouriteProduct.read, whose name says nothing about what it does. That makes the code hard to read and review. Every such check, including the two in GeneratorTypeFactory.invoke, should use the standard Kotlin runtime parameter check so the intent is obvious.

GeneratorTypeFactory.invoke casts its two arguments to ScopeOwner and getToolbarTitle. It passes each one to MenuFavouriteProduct.read with an empty message, then reads $this$single.scope. From how it is used everywhere, read acts as a non-null guard, but the name hides that. CardMinimal calls MenuFavouriteProduct.checkNotNullParameter instead, so the helper probably just wraps the runtime check. I could rename the helper or switch to Objects.requireNonNull. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is clearer, and it probably keeps the same failure behaviour: a null argument still fails before scope is touched.

I am keeping the empty message and the order of the two checks. Each touched file needs the Intrinsics import, and the same swap applies to many other classes. InvokeClickListener's comment still mentions MenuFavouriteProduct.read and needs a look. A test should check that a null for either argument throws before the resolver is read, and that non-null arguments go on to the lookup.